The cover grid's adapter and the image cache use names that no longer say what the values are. The adapter's width field holds the full physical display width, not a grid width, and the cache's context and get/add bitmap methods read awkwardly. Rename them so callers in the picture list, adapter and cover-loading task read clearly, with behaviour unchanged.

In PicListActivity's setup, the adapter's width field is first zeroed and later set from realSize.x, which comes from display.getRealSize. The comment there already says this is the full physical width in pixels, system bars included, so calling it gridWidth misleads anyone who expects a column or cell width. I rename it to screenWidth. The activity also reaches through the cache to its context to list the cache directory. I rename that field to appContext, which probably matches an application context held by ImageCacheManager. Still, I need to check that getInstance really stores one before the name claims it.

This is a pure rename, so nothing about caching or layout should change. The cache's getBitmapFromCache and addBitmapToCache become getBitmap and putBitmap, used in ImageCoverAdapter and CoverLoadTask. Every other reader of gridWidth, for example where the adapter sizes cells, has to move with it, or the build breaks. Since behaviour stays the same, the existing activity tests only need to keep compiling and passing. No new assertion is needed.